In LiveChannelParseTask, the field that holds the response data is named `source`, while the constructor parameter and the local variable in `run()` are both called `response`. Rename the field to match, so the data reads consistently and the class is easier to follow.

LiveChannelParseTask is a Runnable that keeps a view model and the ResponseData it has to parse. The constructor takes that data as a parameter named `response` but stores it in a public field named `source`. Then `run()` copies `this.source` into a local that is again called `response`. So one value goes by two names inside a small class. That makes a reader wonder whether `source` is something different, such as a URL or a file origin. I am renaming the field to `response`, which matches both the parameter and the local in `run()`. I considered renaming the local instead, but that would leave the constructor mismatched, so the field is the better thing to change.

The field is public and final, so any other code that reads `task.source` would stop compiling. I still need to search the project for such uses and update them. Behaviour does not change: the same object is stored and read. No new test is needed. Existing tests of the parse task should still pass, and the build should compile cleanly.